The withdraw screen has fallen out of step with the shared code it relies on: the customer-service dialog helpers, the doctor API calls, the webview contract URLs and the account-picker dialog's callback. As it stands, it probably does not build. A doctor whose verification was rejected should be able to reach customer service directly, and one still under review should see a tip they can act on. The pre-withdraw check should use the real-name verification status, and contract signing should open the Xinyou contract page. Each resume should still refresh the withdrawal config.

The screen does several things. In the verification dialog, when `auditStatus == STATUS_REJECTED`, it opens a contract-service dialog, and otherwise it launches `AuthGuideActivity`. `loadWithdrawStatus` shows a progress dialog and then asks `DoctorApi` for a withdraw status. `openStatusPage` shows a tip dialog for `STATUS_UNDER_REVIEW`, and for any other status it starts the page with `check_status`. Contract signing starts `WebviewActivity` for a result with a generic sign-contract URL. `onResume` fetches the account config and then calls `presenter.checkQualification()`. The shared pieces it calls have probably been reworked, so each call has to move to the matching member. For the rejected case that is `ContractServiceDialogUtils.callServicePhone`. For under review it is `showContactCustomDialog`. The API calls become `DoctorApi.checkRealNameStatus` and `getWithdrawConfig`. The URL becomes `WebviewActivity.URL_XINYOU_SIGN_CONTRACT`. The account dialog's abstract hook becomes `onAddNewAccount`.

I am pointing the calls at the reworked helpers rather than keeping local wrappers under the old names. A wrapper would hide the change in behaviour: calling the service phone directly is not the same as showing a dialog, and the Xinyou contract page is probably a different flow. The `@Override` on the anonymous account dialog means the compiler catches any mismatch in the hook name. That matters, because a silently unbound callback would leave "add account" doing nothing. The surrounding logic stays as it is: the dismiss before routing, the `check_status` extra, and `REQUEST_CODE_WEBVIEW` with the `extra_temp_tx` resubmit.

Some things still need a look. The `RequestListener` callbacks probably dispatch on a request identifier, and those branches must recognise the responses from `checkRealNameStatus` and `getWithdrawConfig`. If they don't, the progress dialog may never close. The status codes from the new endpoint should also still line up with `STATUS_REJECTED` and `STATUS_UNDER_REVIEW`. Tests should pin down four things. A rejected audit goes to the phone path. Under review shows the contact dialog and not the page. Other statuses launch the page with `check_status`. Resuming the screen refreshes the config and re-checks qualification.